Calls that page code or native code make through the compat bridge before the web page has finished starting can be lost or mishandled. The list that buffers these early calls is not set up when the bridge is created. Calls can also come from more than one thread, and the id counter and the pending-callback map are not protected. Every call made before startup should be queued and later delivered in order. Each return value must reach its handler, whatever thread issued the call.

Today callInfoList is declared without an initializer, so it starts out null. The field's comment says that while it is non-null, callHandler appends to it instead of dispatching, and that dispatchStartupQueue flushes it once and then sets it to null. Because it begins as null, nothing is ever buffered. Calls made before the page is ready probably go straight to the WebView and are dropped. I'll initialize the field to an empty ArrayList at declaration, so the queueing described in the comment actually happens from construction until the first flush.

The second problem is concurrency. callHandler does a read-then-increment on callID, registers the handler in handlerMap, and then appends to the list or dispatches. If two threads call it at once, they can get the same id, corrupt the ArrayList, or race with dispatchStartupQueue. I'll make callHandler synchronized so each call takes its id and queues or dispatches as one unit. handlerMap is also read and removed from on the return path, probably on a different thread, so I'll wrap it in Collections.synchronizedMap instead of switching to a ConcurrentHashMap. The value type is the raw OnReturnValue and there may be null-handling assumptions, and the synchronized wrapper keeps HashMap's behaviour.

What still needs checking: does dispatchStartupQueue lock on the same monitor? Otherwise a call can still slip in between the flush and the assignment to null. Does any code iterate handlerMap without holding its lock? Tests should confirm three things. Calls made before startup are delivered in order after the flush. Concurrent callHandler invocations get distinct ids. A handler registered on one thread is found when its value returns on another.